Several test classes under the pruebas package each carry their own private copies of the same helpers: uploading a file to /api/up_archivos and waiting for it to reach FINALIZADO, reading query rows as pipe-joined strings with numbers stripped of trailing zeros, and running setup SQL against the database. The copies have drifted. Some check resultCode and some don't, and some take query parameters while others don't. Each class also needs its own java.sql imports. I want one shared set of these helpers that every test class uses, with the tests still asserting exactly what they assert today.

Today CargasBTest has three private helpers. Its cargar reads a resource from /cargas/, gets a token and posts the file to /api/up_archivos with permiso "cargas", anio, mes, user "ADMIN" and tipo. It asserts resultCode 0, takes the id from "descripcion" and waits on upload_state for ["FINALIZADO"]. Its filas runs a plain statement and joins each row's columns with "|", turning BigDecimal into stripTrailingZeros().toPlainString(). Its ejecutar opens one connection and runs any number of SQL strings on it. CargasATest has its own subir and a filas that takes PreparedStatement parameters. ProcesosEtlTest and ProcesosBTest open a Connection themselves and call an ejecutar(c, sql, params...) variant. The logic is the same in each place but the signatures differ, and that is why they drift.

I'm putting one version of each helper into PruebaHttp, the common parent, and deleting the local copies. The upload helper takes the token, tipo, anio, mes, file name and bytes. CargasBTest's cargar keeps its name and signature because its tests call it, but it collapses to one call that passes the resource bytes. CargasATest's cargar can split its periodo into anio and mes at the call site. The shared filas needs the optional parameters from the CargasATest version and the BigDecimal formatting both versions already use, or the expected strings in the tests would stop matching. Because CargasBTest only ever calls filas(sql), the varargs form covers it unchanged.

The one real shape decision is ejecutar. ProcesosEtlTest binds parameters, including nulls for columns like "Lst Sbsdy Dt". ProcesosBTest binds an int for DIAFINAL. So the shared version has to be one SQL string followed by bind values, and it cannot also take several SQL strings. I could keep a separate multi-statement overload for CargasBTest, but that would make ejecutar("a", "b") ambiguous with "sql plus one string parameter". Instead I split CargasBTest's paired inserts into two calls each: the TBCP_ROL roles, the TBCP_RM_TEMPORAL rows and the TBCP_RM_CARTERA rows. With the try-with-resources blocks gone, the test bodies no longer hold a Connection at all.

On edge cases, the shared ejecutar opens a connection per statement instead of one per block. That's only equivalent if the connection from db() autocommits. The old code never committed explicitly, so it probably does, but I should confirm that before relying on it. The ETL test's old helper was passed null values to bind. I need to check that the shared one binds values the same way so the driver doesn't reject an untyped null. The upload helper should keep CargasBTest's stricter resultCode check and include the server response in the assertion message the way CargasATest did. A failed upload then says why, instead of hanging or failing on a missing "descripcion".

Beyond these four classes, other test classes probably still have local copies, and the further changed files likely cover them. Any class that keeps a same-named private helper with a different signature would shadow or clash with the inherited one, so I'll look for leftovers. The unused java.sql and ArrayList imports go, but CargasBTest still uses ArrayList and List for its catalog helper, so those stay.

No new test is needed. The existing tests pin the behaviour because their expected row strings, such as the rm_gci and cartera rows with values like "150.75", depend on the shared filas formatting exactly as before. Every upload must still end in FINALIZADO. If the whole suite passes without edits to any expected value, the consolidation is faithful.